In the in-app web view screen, links or scripts that try to open a new window (such as target="_blank" links or window.open) do nothing at all. The user taps and stays where they are. Those pages should open in the same web view. Separately, mixed HTTP content on HTTPS pages should be handled in the WebView's compatibility mode instead of always being allowed.

Right now the WebChromeClient's onCreateWindow just returns true. That tells WebView a new window will be supplied, but no WebView is ever handed back through resultMsg, so the request goes nowhere and the navigation is dropped. I want to complete the handshake. I'll build a throwaway WebView, give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the activity's own webView and returns true, put it into the WebViewTransport from resultMsg.obj, and call sendToTarget. The helper never shows anything itself; it forwards every URL it is asked to load.

Returning false looks like an alternative, but that simply refuses the window, and the user still can't reach the link. Making the helper a real second visible view would need window management this activity doesn't have. One thing to check is whether setSupportMultipleWindows is enabled; onCreateWindow probably only fires when it is. While I'm in the settings, I'm moving the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by SDK_INT >= 21. A test should open a target="_blank" link and confirm the main webView loads it.